Signing out forgets the account's data only on one path. Signing out from the profile, the report, or the admin panel can leave the cached profile and saved credit snapshot of the previous account in place, and the report screen does not return to welcome. Any sign-out should clear both and land on welcome, so the next account never sees stale data.

Today `UserProfiles` keeps a `ProfileCache` that is filled on `refresh()` and never emptied. `MeRepository.signOut()` calls `firebaseAuth.signOut()` and then `creditStatus.clearAll()`. The profile screen's `AuthStateHolder.logout()` calls only `firebaseAuth.signOut()`, and the other screens sign out by their own means. So whether the credit snapshot is cleared depends on which call site ran, and the profile in `cache.profile` survives every sign-out. Tying cleanup to call sites is the cause. Adding the clearing to each one would be fragile, because the next new sign-out button would miss it again.

Instead I'll have `UserProfiles` register an auth state listener on `me.firebaseAuth`. Whenever `currentUser` is null, it sets `cache.profile` to null and launches `creditStatus.clearAll()` on its own IO scope. The scope uses a `SupervisorJob`, so a failing clear doesn't cancel later ones. The listener probably also fires once on registration; a null user at that point just clears what is already empty. With cleanup centralised, `MeRepository.signOut` and `AuthStateHolder.logout` are no longer needed. Their callers need a look so they sign out directly. The report route also needs the same signed-out-to-welcome redirect the profile route has, which means pulling that redirect into a shared helper. Whether a `refresh()` still in flight at sign-out can refill the cache needs a look. A test should check that a transition to no user nulls the profile and calls `clearAll`, and that a signed-in transition touches neither.